The browse-activities screen test picks filter options by telling the popup's RadioGroup to check a button directly. That skips the tap path a real user takes, so a broken click listener on the filter buttons could go unnoticed while the test still passes. The test should select today/charge filters by tapping the button itself, so it exercises what users actually do.

Right now the test helper `choose` takes a group id and a radio id, finds the RadioGroup in the last shown popup's content view, and calls `check` on it before settling. That only proves the group's checked-change path works. If the activity reacts to clicks on the individual buttons, or dismisses the popup on click, `check` may never trigger that, and the asserts on `aclist_text2`, `aclist_text3` and the list rows would then measure something other than what a user gets. Calling `performClick` on the radio button found by its id is closer to a real tap, and it still drives the group's checked state, because a click on a RadioButton checks it inside its parent group. So if the screen listens for checked changes, that still fires too.

Since the button is now found straight from the popup content view, the group id is no longer needed. I drop that parameter and the RadioGroup import, and update both callers, the `radio_today` and `radio_charge` choices. I keep `settle()` afterwards, because the list refresh and label update are probably posted. The existing asserts stay as they are and still pin the outcomes: the "今天" label with two rows headed by "环岛路晨跑团", and "收费" with the list not visible. I add a short doc comment saying the helper taps the button as a user does, so nobody later reverts it to `check`.